The app no longer compiles. Several sources have unbalanced braces, clashing duplicate declarations and doubled doc comments, including the device helper class. I want the build working again without changing what the device helpers report.

In FenrolorDeviceHelper, getDeviceLocale never closes its body, so getDeviceTimeMs ends up nested inside it. That alone is a syntax error. getPlatformDeviceId carries two stacked Javadoc blocks. I keep the one that says it returns ANDROID_ID or null and drop the other wording. I also drop this copy of getPackageVersionName. I expect a second declaration with the same signature elsewhere in the class, which would clash, but I still need to check that. The copy that stays should return null on NameNotFoundException like this one, and callers should still resolve. If nothing else uses the PackageManager import, it becomes unused.

The same kind of damage appears in other files. In User, FENROLOR_GUID is declared twice with different key strings. I keep "user_fenrolor_guid", which matches the other user_ keys. Whichever key stays decides which stored value is read, so that choice matters. The getFenrolorGUID accessor beside the duplicate goes too. I still need to check whether another one remains for callers. The view extensions file also needs the missing closing brace after setWindowInsetsAsPadding. A test should pin down that the project compiles. It should also check that getDeviceLocale returns a language tag, that getDeviceTimeMs tracks the system clock, and that getPlatformDeviceId equals getDeviceId.